The permission checks in the evaluation-editing screen are hard to read. Both the screen-setup check and the check behind the first picture slot (`relative_1`) store their results in locals named `b1`–`b4` and `b_1`, `b2_1`, `b3_1`, `b4_1`. A reader cannot tell which one means "all permissions granted" and which ones mean "should show rationale" for camera, read storage or write storage without tracing each assignment. I want these checks to read clearly so the toast condition and the grant branch can be understood at a glance. Behaviour must stay exactly the same.

The activity runs the same permission check in two places: screen setup and the `R.id.relative_1` case of the click handler. Each time it calls `checkPermissionAllGranted(permissons, this)` and then `shouldShowRequestPermissionRationale` for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It shows the "permission disabled" toast when not everything is granted and at least one rationale flag is false. If everything is granted, setup calls `setDeletePic()` and `http()`, and slot 1 calls `showLocalPhoto(REQUEST_ALBUM_OK_1)`. The logic is fine. The problem is that the results sit in `b1`..`b4` and `b_1`, `b2_1`..`b4_1`. The suffixed second set looks like it was named only to avoid clashing with the first, yet the two sets are in different methods and never clash.

I will give every local a descriptive name and use the same names in both places: `allGranted`, `cameraRationale`, `readStorageRationale` and `writeStorageRationale`. Using one set of names makes it obvious that the two blocks are the same check. I considered pulling the shared check into a helper method, since the duplication invites it. I am deliberately not doing that here. The two call sites act differently on success and failure, and the request is only about readability with zero behaviour change, so a pure rename is the smallest change that is easy to review. I will keep every condition exactly as it is, including the `!allGranted && (!a || !b || !c)` shape and the toast text, and leave the existing comments about first-launch toasts and request code 100 untouched.

The edge case to check is scope. In Java, all cases of a `switch` share one block scope, so a local declared in `case R.id.relative_1` is visible to the cases below it. If any other case in that switch already declares `allGranted` or one of the rationale names, the file will no longer compile. According to the existing comment only slot 1 checks permissions, so this probably doesn't happen, but I still need to scan the whole switch. I should also check whether the class has a field with any of these names, because a local would silently shadow it. Setup and the click handler are separate methods, so reusing the names across them is fine.

Since this is a rename only, a test should confirm behaviour stays the same. With all three permissions granted, setup should load data and slot 1 should open the album picker. With permissions denied and rationale unavailable, the toast should appear and nothing should launch. When permissions are denied but rationale is available for all three, no toast should appear. A clean compile is the main check here.